The self-test question on the report screen misbehaves in several ways. After a value has been extracted from the device, the Yes/No answer should be locked, but it comes back enabled. When the device's status poll reports the test COMPLETE or OFF, the view does nothing: no end time is recorded and there is no "aborted" prompt. After the page is swapped away and back, the view seems to stop reacting to self-test broadcasts such as a failed start. Technicians need the answer kept locked, the poll results applied, and status messages shown whenever the view is on screen.

In SelfTestQuestionView the setup code first locks some controls when a value has been extracted. It then calls setEnabled(isVisible) on radSelfTestPerformedNo and radSelfTestPerformedYes, and setEnabled(isFieldRequired(...)) on the two time fields, which overwrites that lock. I'll AND each new value with the control's current isEnabled(), so visibility and required settings can still disable a control but never unlock one locked just above. I could move the lock below this block instead, but the AND keeps the change local and doesn't depend on how the extraction code is ordered.

The status handler's COMPLETE and OFF cases both guard on xtractor.isSelfTestRunning() && selfTestComplete. selfTestComplete is only set to true inside those same branches, so a running test that has not finished can never get in, and setSelfTestStopped is never reached. The guard should be !selfTestComplete, and the comments need the same flip. The GENERATOR_SELF_TEST_SELECTED branch has a matching inversion: it inflates the generator layout only when genselftestlayout already exists, so the check should be == null. In the polling catch block atomicNetworkBusy stays set after an exception, which would probably block later polls, so I'll clear it there.

The broadcasts going quiet after a page swap probably come from receiver registration tied to a one-time init while detach unregisters. I still need to check the attach and detach handling and register again on attach.

ReportSelfTestTest should pin each of these down. After extraction, radSelfTestPerformedYes must be disabled. A COMPLETE status from DemoTransponderSupport.status must record SelfTestEndTime and check Yes. A fresh test that reports OFF must leave the SelfTest answer null and bring up the dialog, which the test confirms with BUTTON_POSITIVE. Between runs, x.stopSelfTest(false) resets state. For the page swap, the test walks up from the start button to the SelfTestQuestionView, removes it and re-adds it at the same index, then sends postSelfTestStartFailed through XTractorBroadcastManager_. The status view must then show SelfTestFailedToStart.